Pull-to-refresh fragments built on the shared base fragment only respond to pull-down refresh. Scrolling past the end never asks for the next page, so paged lists stop after the first load. Users should be able to pull up to load more, while pull-down still refreshes.

Right now the base fragment inflates the content layout, adds it to `refreshLayout`, and registers a plain `OnRefreshListener`. That listener only has `onRefresh`, which restarts from the first page. Nothing registered on the layout reacts to a load-more gesture, so nothing triggers the next page. The fix is to register one `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, not a second, separate listener. That keeps both gestures in the same anonymous class, so refresh and load-more share the fragment's paging state.

Switching the interface means the anonymous class also needs an `onLoadMore(RefreshLayout)` implementation, and the import changes with it. `onRefresh` should keep its restart-from-first-page behaviour. `onLoadMore` should request the page after the one last loaded. Probably it mirrors how `PullRefreshPage` tracks `currentPage` and only advances after a page actually adds items or was the first page. I still need to check how load-more is finished or disabled when the list is exhausted, so the layout does not spin forever. A test should pin down that pull-up requests the next page and that a later refresh goes back to the first page.